Today the loading dialog can only be shown through the static helpers, such as showLoadingWithMessage. Screens that manage their dialogs as fragments cannot host it, so they can't show the same spinner with fragment lifecycle handling. Wanted: the loading dialog can also be shown as a fragment dialog with no message. Both the static path and the fragment path should use the same theme so they look alike.

Right now LoadingDialog is a plain class holding static state. showLoadingWithMessage dismisses any dialog that is still showing, builds a new Dialog with ThemeRes.loadingDialog, drops the title, sets cancelability and inflates LoadingLayouts.dialog. Nothing here can be handed to a FragmentManager. So I'll make the class extend DialogFragment and override onCreateDialog. It will build the same Dialog with no title from the same layout, and set the LoadingIds.message view to INVISIBLE, since the fragment path has no text. Callers need a static-style factory, so a nested Companion with newInstance lets callers write LoadingDialog.Companion.newInstance(). That probably suits call sites written in a Kotlin style. Rather than keep two styles, I'm moving both paths to ThemeRes.themeStyle so they look identical. I still need to check that this style exists and gives the intended look.

Although the static fields sit on the same class, the fragment instance does not touch them. A fragment-shown dialog and a static one can both be on screen, and the static dismiss logic won't close the fragment one. The fragment path also never sets cancelability, so it keeps the Dialog default. A test should pin down that onCreateDialog returns a dialog whose message view is INVISIBLE. It should also check that the fragment survives a configuration change, and that the static path still replaces its earlier dialog.